The dedicated server never registers the cave sound network payload, so server and client disagree about the mod's channels. Also, if the noise (or spawn) timer's min and max config values are equal, resetting the timer fails. Both should work, and equal bounds should give that exact value.

`ClientModEvents` subscribes to `RegisterPayloadHandlersEvent` only on `Dist.CLIENT`, so a dedicated server registers no `CaveSound` payload. The server test currently asserts that `PAYLOADS` is empty. Payload registration has to happen on both sides, so I'm dropping the `value = Dist.CLIENT` restriction and the unused `Dist` import. The handler class is probably only reached when a payload is received, but I still need to check that the server never loads `ClientPayloadHandler` eagerly. The test should then check that the first registered payload's type id is `cave_dweller:cave_sound`.

Separately, `resetNoise` and the spawn reset call `RANDOM.nextInt(MIN, MAX)`. The upper bound of that call is exclusive, and it throws when the two bounds are equal. I could special-case equality with an if-branch. Clamping the upper bound to `Math.max(MAX, MIN + 1)` is simpler: it keeps the swap for reversed bounds, leaves normal ranges unchanged, and returns exactly MIN when the bounds are equal. The comment about the max never being drawn needs updating to match. The test sets `resetNoiseMin` equal to `resetNoiseMax`, constructs a `NoiseTickingEvent`, and checks that its `toString` is "NONE | 0/100".